The map-state callback handlers in MapActivity and MainFragment branch on bare integers 1 and 2 to choose the "locating" or "loading" address label. Readers can't tell what those numbers mean, and the handlers could drift from the map fragment's real state values. The checks should read by state meaning.

In MapActivity, when the target address's useType isn't "AUTOCOMPLETE", a `when (state)` sets the label to taxi_locating for 1 and taxi_loading for 2, marking both "FAKE". MainFragment has the same decision written as `state == 1 || state == 2` with a nested check on 1. Nothing ties these literals to the map fragment that emits the states. If someone renumbers them there, these branches quietly stop matching. No compile error warns of it.

I'll refer to named constants on FragmentGMap, STATE_START and STATE_IDLE, importing the class in both files. I'll keep the two callers separate and not pull the labelling into a shared helper, because this is meant as a pure readability fix. Behaviour only stays identical if the constants hold the values 1 and 2. I need to confirm that in FragmentGMap before relying on it. A small test should pin down that each state maps to the right label and to useType "FAKE".